NetworkClient is typed against HTTP client classes with unclear names (a.w, w.a_2) and keeps a Settings2 logger field that it sets up but apparently never uses. I want it written against the readable OkHttp API and the dead logger dropped, so the networking layer is understandable and maintainable.

Today the private NetworkClient constructor creates a ResponseWrapper.Builder and stores the result of createBase() in a field typed w.a_2. It also fetches Settings2.getInstance() into a logger field that nothing else in this class appears to read. ResponseWrapper is moving to extend OkHttpClient, and its createBase() will return an OkHttpClient.Builder. So NetworkClient's okHttpBuilder field has to switch to OkHttpClient.Builder, and the a.w import has to become okhttp3.OkHttpClient, or the class won't compile. BaseRequest and MultipartRequest are moving to the okhttp3 types at the same time. Keeping the unclear aliases would only carry the confusion forward.

For the logger, I drop the field, the Settings2 import and the getInstance() call. One thing to check first is whether Settings2.getInstance() has initialisation side effects that something relied on happening when NetworkClient is built. The volatile singleton and its getInstance stay as they are. A test should confirm that NetworkClient.getInstance() still returns one shared instance and that requests built through it still execute.